Navigation code and its tests reach TheRouter through one-letter calls such as c, x, s and n. From the name alone, nobody can tell which call builds a route, attaches an extra, sets a transition or navigates. The call sites, including the match detail tests, should use the router's descriptively named builder and navigation methods and keep today's behaviour exactly.

Right now each of the two match detail tests creates a NavigatorBean with matchId 3003. It then runs TheRouter.c on the "/module/main/match/MatchDetailActivity" path, attaches the bean through x under "navigator_object_key", and navigates with s(App.getInstance()). After that it opens the activity through MatchDetailFixture. NavigatorRouter, LoginActivity, App and AboutUsViewModel use the same short forms. There, t and w set transitions, u puts an int, r navigates for a result, and l toggles debug. I am moving everything to build, withSerializable, withInt, withInAnimation, withOutAnimation, navigation and setDebug at the same time. If I renamed only some call sites, the code would mix two naming styles and be harder to follow.

The key must stay exactly "navigator_object_key". NavigatorRouter notes that getBeanFromIntent and RouteTransformer read the bean back by that key. Both s and n become navigation(context), and r(activity, id) becomes navigation(activity, id). I need to confirm that these are the matching overloads and not different behaviour. The tests should still show that MatchDetailActivity gets the bean and loads match 3003, for both the older-match screenshot case and the no-live-room case.